The landing and questions fragments each handle their event flows with their own single-purpose action class, and these classes do the same thing. I want one shared way of collecting these flows so that screen event handling stays consistent and is not copied per screen.

In the landing fragment I currently launch a coroutine in `lifecycleScope` whose block is a `LandingBackOrSelfAction` built from `viewModel.loginStateFlow`, the fragment, and a null continuation. The questions fragment does the same with `QuestionDataObserver`. Each of these is a block object made for one screen that wraps a `collect` on a flow. My plan is to keep the launch inside the fragment's lifecycle scope and replace the block with a plain `e.collect(...)` that takes a shared `AppEventCollector` from `app.events`. The collector gets an integer discriminator and the fragment. The landing screen passes 3 and the questions screen passes 2. Collecting directly is clearer than handing `launch` a hand-built suspend block with a null continuation.

The open risk is behaviour. Code 3 in `AppEventCollector` has to reproduce what `LandingBackOrSelfAction` did with each emitted login state, presumably a back navigation or a self action. I still need to check that branch against the old class before I delete anything. The old import goes away. Something should also confirm that nothing else still refers to `LandingBackOrSelfAction`. A test should push each login state through the flow and check that the landing fragment reacts the same way as before.